The form utility object no longer compiles against the helpers it calls. The database helper, the network helper, the component model and the Zia/OCR calculation routines now have different parameter types, nullability and names. As a result, offline form submission, lookup-choice caching from CSV, file downloads, CRM lookups, sub-form record handling and Zia/OCR field calculation are all unreachable. The wanted outcome is that this file builds again and keeps its current runtime behaviour. Values should be passed in the shapes the callees now expect, and no data should be stored or sent differently from what users see today.

Today this object hands its callees values in shapes they no longer accept. It passes a JSONObject to insertValueIntoOfflineTable. It builds the lookup column map as HashMap<String, Any> and passes values to dbHelperObj.insertIntoLookupOfflineChoice as raw objects. It passes a list of record ids that are not strings to setSubFormRecordIds, and it treats the result of NetworkUtil.postURL as non-null. It also builds ZCComponent from zcApp and zcFormLinkName without asserting they are non-null, and it iterates fileDownloadApiRequest.headers directly inside a null check that Kotlin probably cannot smart-cast. Each of these is a type error rather than a logic change, so I want the smallest adaptation at each call site.

For the offline insert, I pass the JSON object as text with toString(). That is probably what the table column held anyway. For the lookup CSV path, columnNames becomes HashMap<Int, String>, mapping column index to header name, and recordList is cast to MutableList<Any> for insertIntoLookupOfflineChoice. The single-row insert maps values to strings at the call. I keep the earlier in-place values.set(i, fieldVal) untouched, because the comment there says callers read milliseconds back from values after the function returns. Mapping a copy only for the insert preserves that.

In the Zia block, dependentFields becomes a list of BasicNameValuePair. ziaFieldValueJson is passed as a string to calculateZiaField and to the custom OCR routines. I also call the routines by the names they now have: executeZiaFieldCalculateFromList, executeCustomOcrZiaCalculateWithSubForm and ExecuteCustomOcrZiaCalculateForField. I could introduce thin wrappers under the old names, but that would just hide the mismatch, so I call them directly. The launch structure and the swallowing try/catch around it stay exactly as they are. One edge: in the custom OCR branch I should check that ziaFieldValueJson really is non-null there. Calling toString() on a null in Kotlin yields the literal text "null" rather than failing.

The null handling needs care. For the headers loop, `!!` is fine because it sits inside the `!= null` check. For ZCComponent, `!!` on zcApp and zcFormLinkName will throw if either is null. I should confirm whether the surrounding code already guarantees both, since an NPE there would be a new failure mode. For the CRM lookup, a null response now becomes an empty string. That means C4CrmParser.parseCRMLookupChoicesForNewAPI must cope with empty input, which probably needs a look.

Other call sites of the same helpers probably need the same treatment. That includes the report offline util, which already adapts to the lookup-read methods returning lists and to the changed map and numberFormat types. I should also check other callers of insertValueIntoOfflineTable, insertIntoLookupOfflineChoice and setSubFormRecordIds so they agree on the string forms.

Tests should confirm that an offline submission stores the same JSON text as before, and that a lookup CSV import writes the right columns in header order. They should show that callers still see converted date values in values after a single-row lookup insert. They should check that sub-form record ids arrive as their decimal string form, and that a null CRM response yields an empty choice list rather than a crash. Finally, the custom OCR paths should still launch one calculation per model.